Templates are designed for a 512 × 512 canvas. Several places rescale their sizes to the sticker view through differently named helpers, and the text dialog's comment describes a clamp. All of them should share one scaling rule: average the height and width ratios, then multiply by the size.

In `TextDialogDoneListener`, the text size is built from the sticker view's measured height over 512 and from `widthScale`. These pass through `MathUtils.clampScale` with 2.0F and 10.0F, and the result is truncated with an `(int)` cast. Other callers use `scaledSize` and `compute` for what looks like the same calculation. I want one `combineScale(heightRatio, widthRatio, divisor, size)` that returns ((h + w) / divisor) × size. Divisor 2 gives the mean. Every call site moves to it. This call then reads as the mean ratio times 10, and the comment should no longer say the result is clamped.

The truncation stays, so sizes remain whole pixels. If the view has not been laid out, the height ratio is 0 and the size falls to `widthScale` × 5. The Kotlin caller has to pass `(tSize / 2).toFloat()` to match the Float signature. A test should check that ratios 2 and 1 with divisor 2 and size 10 give 15, cover the zero-height case, and check the truncation.